On the My Notes screen, the swipe-to-reveal behaviour on note items gets unreliable after the list reloads. Each reload stacks another touch handler onto the same list, so swipes can misfire or conflict. A leftover "operation in progress" state from an earlier visit can also carry into a freshly opened screen. Swiping should behave the same no matter how often the list is refreshed, and each visit should start clean.

Today setNoteFileListData builds a new MyNoteRecAdapter on every call, which is fine. It also builds a fresh WItemTouchHelperPlus with a PlusItemSlideCallbackCC and attaches it to mRlMynote each time. That helper is a local variable, so nothing remembers the earlier ones. Every reload, probably after a delete, adds another touch helper to the same RecyclerView. Several slide callbacks then compete for the same gesture, which fits the erratic swiping. I want to keep the helper as a field and create and attach it only the first time, while the adapter is still replaced on each call. The helper sits on the RecyclerView, not on the adapter, so swapping adapters should not need a new helper. Detaching the old helper and attaching a new one would also work, but reusing a single instance is simpler, as long as the callback holds no per-adapter state. That still needs a look.

Separately, EXTRA.isOperation is a static flag that seems to track whether an item is mid-operation. Resetting it to false in onCreate stops a stale value from an earlier visit leaking into a new screen. A test should reload the list several times and check that a single swipe still opens and closes one item cleanly.